The calculator screen is hard to follow and partly wrong. Its lifecycle overrides and context, view, activity and resource lookups go through short names whose meaning is unclear, so nobody can tell which hooks actually run. It also relies on older shared base, navigation and back-handling types that the rest of the app is leaving behind. The widest-digit measurement never considers the digit 9, so the digit count can be too high for some fonts. When there is no owner activity, creation skips the parent's setup entirely, which the framework does not allow. Please make the screen use the standard framework entry points, measure all ten digits, and always run the parent's creation step.

Today the calculator fragment overrides K0, P0 and u0, and it calls w(), q(), c0(), R(), binding.m() and Snackbar's P(). What these names mean is unclear. If they are not the real pause, resume and create callbacks, the redrawPending flag is probably never set when the screen comes back, so formatting and button labels may not be redone. The sibling screens (settings, remove-ads, preview) are moving to onPause, onResume, onCreate, getContext, getView, getActivity and getRoot in the same way. I'll rename this fragment to the same standard forms so the whole app uses one set of lifecycle and lookup names.

There are also two plain bugs. measureDigitCount looks for the widest digit with a loop that runs while counter < 9, so it formats 0 through 8 and never measures 9. In a proportional font 9 can be the widest glyph. If it is, maxWidthChar is too small and the precision saved under the "Symbols" key becomes too large, so results can overflow the display. Changing the bound to <= 9 covers all ten digits. The second bug is in the creation override. When getOwnerActivity() is null it returns before calling super, and the framework requires super.onCreate to run. I'll make that branch call super.onCreate(bundle) and then return. I'll fix the doc comment too, because it currently says super is skipped entirely. PreviewFragment gets the same guard in its onCreate.

The fragment still implements the older base BackHandler and HistoryAdapter.Listener types and navigates through NavLocator and Destination. I'll switch it to the back-press interface under app.navigation (handleBackPress), the adapter's HistoryListener (onHistoryItemClicked), and androidx Navigation.findNavController with NavDestination. The settings button logic stays the same: it reads the current destination, returns if it is null, and navigates to go_settings only from nav_calculator. The button labels will use NumberFormatter's format instead of format2. I still need to check that format gives the same digit output, since the labels must match what the display shows.

I'm not adding a compatibility layer that keeps the old short names and forwards them to the new ones. That would keep the confusing names alive and could run a hook twice. A clean rename matches what the other screens already do. The null checks stay as they are, just on getContext(), getActivity() and getView(). copyText, vibrateShort, showHistory and showSnackbar still return early when there is no context or view. runStartupTasks still holds the activity weakly.

Several things outside this file have to change together, and I still need to look at them. HistoryAdapter must expose HistoryListener with onHistoryItemClicked. The host activity must dispatch back presses to handleBackPress. AutoFitFragment must call through onCreate, onPause and onResume correctly. Every other implementer of the old back-handling and listener types needs the same rename, or the build breaks.

For tests, the first thing to pin down is that the widest-digit search includes 9. A font where 9 is widest should produce a precision based on that width. The second is that creating the fragment without an owner activity does not throw, and that CalcPrefs is not initialised in that case. The third is that after pause and resume, redrawPending is true again, so the next pre-draw reformats. Finally, a back press with an active coach mark should dismiss it and report the press as handled.